When a user who is already signed in opens the registration screen, it should step aside and send them straight to the desk instead of trying to set itself up. Today that path does not work cleanly, and a signed-in user should land on the desk and still be able to log out normally.

In onCreate, RegisterActivityGeneric checks UsersManager.getInstance().hasLoggedUser() and calls navigateToNextLogin() when someone is signed in. The else branch with setContentView(R.layout.register_activity) is skipped, but whatever follows the if/else in onCreate still runs. That trailing setup probably assumes the register layout is inflated, so in the signed-in case it works against views that do not exist. The fix is to wrap the signed-in branch in braces and return right after navigateToNextLogin(). Moving all the later setup into the else block would also work, but it is more invasive, and an early return makes it obvious that nothing else happens once we redirect.

The test should build RegisterActivityGeneric with Robolectric while a user is signed in (reusing openDesk()), assert the activity is finishing, and check that the next started activity is DeskActivityGeneric. It should then log out through the menu and expect LoginActivityGeneric, which confirms the session state is still coherent after the redirect. The existing registration flow for signed-out users should stay as it is.